When a purchase return order is added or edited, the selected reviewers' IDs are joined into a comma-separated list. If the first reviewer in the list is not selected, that list starts with a comma, for example ",b". The list should contain only the selected IDs, separated by commas, with no leading comma in either flow.

In both the add and the edit paths of PurchaseReturnsOrderModle, the loop over getReviewerList() appends bean.getID() to workFlowMemberIds for each selected bean. It puts a comma first whenever i != 0. The comma is decided by the bean's position in the list, not by whether an ID has already gone in. So if entry 0 is unselected and a later one is selected, the result starts with ",". Whatever reads this string then probably sees an empty first member.

The fix is to check whether the builder already holds content: workFlowMemberIds.length() != 0. That is the real condition for needing a separator. Tracking a separate "first appended" flag would also work, but the builder's length already carries that state. Both loops need the same change and matching comments. Tests should pin down these cases: an unselected first entry, only the last entry selected, nothing selected (empty string), and all selected (plain "a,b,c").